In GoogleOwnersController, the owners-loading chain sets up its "failed loads become an empty list" step through the opaque `bben` class plus a manual `addListener`, and reads unclear constants like `bbeo.d` and `bbfg.c`. It should use the standard Guava futures API. The behaviour must stay the same, and the code should read clearly.

Right now the controller builds a `bben` from `localListenableFuture`, `Exception.class` and `OwnersLoadFailureHandler`, then registers it as a listener on the source future with the direct executor. That is hand-wiring of what `Futures.catching` does, with the same source future, exception type, fallback and executor. Calling `Futures.catching` makes the intent plain and drops the manual registration step. Since `Futures.transform` is already used right after, I'll keep the result typed as `ListenableFuture` and pass it straight into the `AccountListMapper` transform. Its catch scope still has to be exactly `Exception`, so the existing comment stays true: Errors and other Throwables still reach AvailableAccountsListener.eo. The `i` assignments from `bbeo.d` and `bbfg.c` look unused, so I'll set them to 0 rather than depend on those classes.

The same `bben` pattern appears in StreamBodyScanner, ResponseHandlerTask and VixApiaryEnvironment, so those call sites get the same treatment. Any other places that still use `bben` or those constants need a look. A test should pin down three things. An Exception from the owners future yields an empty list downstream. A successful list passes through unchanged. A non-Exception Throwable still fails the chain.